The player-info handling in AliSinglePlayerView lives only inside a lambda. The shared callback dispatcher that routes player events to AliSinglePlayerView and WxVideoPlayerView needs to call it as AliSinglePlayerView.onPlayerInfo(view, player, info), and it cannot reach the lambda. Position updates should behave the same whether they come straight from the player or through the dispatcher: seekPosition, the listener's onPositionChanged, and the seek bar all stay in step with playback.

Today the view registers an inline setOnInfoListener on the AliPlayer. For InfoCode.CurrentPosition, it stores extraValue in seekPosition, calls listener?.onPositionChanged with that value and the player's duration, and moves the seek bar with setVideoSeekBarProgress. Every other info code is ignored. Nothing outside the lambda can run this logic. The dispatcher's case for AliSinglePlayerView calls a static onPlayerInfo that takes the view, the player and the InfoBean, so that call has nothing to land on.

I'll move the body into a @JvmStatic function on the companion object, next to UNSET, which a stateless adapter already reads. It takes the view explicitly and touches its members through that reference. The listener registration then just forwards to it. I'm choosing this over an instance method because the dispatcher calls it through the class with the view as an argument, as it already does for WxVideoPlayerView. The parameters are non-null, and the dispatcher asserts p0!! before calling.

In the registration block, `it` is the AliPlayer, so `this` has to be the view. The block probably uses let or also rather than apply, but I want to confirm that before passing `this`. The duration still has to come from the player argument, not from anything cached on the view. A test should feed a CurrentPosition InfoBean and check that seekPosition, the onPositionChanged arguments and the seek bar progress all match extraValue, with the player's duration passed through. It should also check that any other code leaves the view unchanged.